In refreshGomoreIndicatorLists, the two local dates that bound the range are called startDate1 and endDate1. They sit right next to the startDate and endDate string parameters, so it is easy to mix up the parsed Date values with the raw inputs when reading or changing the bucketing and the repository queries. I want the locals renamed so it is obvious they are the resolved lower and upper bounds of the range. Behaviour must stay exactly the same.

Today the function declares startDate1 and endDate1 as Date values. If both startDate and endDate are non-empty, it parses them with format. Otherwise it parses firstData.date as the start and uses the current time as the end. These two values then feed getHourlyTimeSlots, getDaysByWeek and getDailyDatesByMonth, the format.format calls passed to getIndicatorsInRange, and getRawIndicatorData. The "1" suffix only marks them as different from the parameters and says nothing of their role. The log line still prints the raw startDate and endDate parameters, and that is easy to confuse with the resolved values.

I am renaming them to minDate and maxDate. That names them as range bounds and keeps them clearly apart from the string parameters. I thought about renaming the parameters instead, but that would touch every call site and change the function's public shape. Keeping the locals named start/end without a suffix would also collide with the parameters. Every use has to move together: the declarations, both branches of the if/else, the three time-slot generators, the two format.format arguments for the range query, and the single argument for the raw hourly query. I am leaving the EZLog message as it is, since it logs the parameters and not the locals. In EzonSystemViewModel, the same unclear naming shows up as result1, result2 and result. I am renaming those to weekMaps, monthMaps and yearMaps, which match the structList, monthStructList and yearStructList they filter.

This is a rename with no logic change, so the existing behaviour is the check. A test should confirm that the same start/end strings, or the empty-input fallback to firstData.date and the current time, still produce identical hourly, daily and weekly lists and the same repository query arguments.